The root feedback bottom sheet hardcodes the height fraction for each step (0.8 for feeling and rating, 0.5 for comment), so the sheet can disagree with what each step fragment declares for itself. Each step's height should come from that step's own definition.

Right now the `when (fragmentTag)` in RootFeedbackBottomSheetFragment maps each step's simple class name to a literal: 0.8 for BottomSheetFeedbackFeelingFragment and BottomSheetFeedbackRatingFragment, 0.5 for BottomSheetFeedbackCommentFragment, and 0.9 for any unknown tag. The step fragments probably already expose their own percentage constants, so these literals duplicate that knowledge. If someone tunes a fragment's value, the root sheet silently keeps the old height. Referencing the constants also makes the existing comment about fractions hold by construction instead of by convention.

I point each branch at its fragment's constant and leave the 0.9 fallback alone. I need to confirm that each constant is a Double, so the `when` still yields one type, and whether its value matches the current literal. If it doesn't, the visible height changes, and I should treat that as intended. A test should check that each known tag resolves to its fragment's constant and that an unknown tag still gets 0.9.